Several list adapters in `convert` first copy the `item` parameter into a separate `final CategoryBean data` local, then use only that copy. The alias adds nothing and makes readers wonder whether `data` and `item` could ever differ. Clean this up across the category adapters. Rendering, loading of child lists and click handling must behave exactly as before.

In `HomeCategoryAdapter.convert`, the `item` parameter is copied into `final CategoryBean data` at the top of the method. The copy only exists so the anonymous `View.OnClickListener` on the "more" layout can capture it. That listener posts a `CategoryEvent` built from `getClassTypeId()` and `getName()`. The name label and `setNewData(getBookList())` also read through `data`. Because Java lets an anonymous class capture a parameter once it is declared `final`, the extra local is unnecessary. The simplest fix is to mark `item` as `final` in the `convert` signature and use it directly everywhere. Adding `final` to a parameter does not change the override contract with `BaseQuickAdapter`, so the method still overrides correctly.

The same pattern appears in `CategoryItem2ListAdapter1` and `CategoryItem2ListAdapter2`, and I'll apply the same edit there. Other adapters probably have it too and still need a look. No behaviour should change, because `data` always referred to the same object as `item`. Checking this means confirming that each list still shows the right names and nested children. The "more" click should post the same id and name with the constant 1, and the Adapter1 click should still start `CategroyBookActivity` with the same extras.